The instrumented app tests wait for activities and UI conditions with hand-picked timeouts scattered through every call: some waits allow 5 seconds, others 10, with no clear reason for the difference. This makes the tests noisy to read and fragile: a slow machine can trip a 5-second wait that would pass with more time, and tuning means hunting through every test file. I want each real "wait until this happens" call to rely on one shared time budget owned by the test host. Deliberate pauses whose exact length matters should keep their own durations.

Right now every call to AppHost.follow and AppHost.runUntil in these tests carries its own millisecond budget. In this file, following the main activity after launch allows 10_000, following the chat and the task screen allows 5_000, waiting for the chat list to fill allows 5_000, and waiting for the campaign.lynx engine allows 10_000 in one test and 5_000 in another. The other test classes look the same: CreateGroupActivityTest and ChatLinkUtilTest mix 5_000 and 10_000, while MyHostingActivityTest and SendPrivateRedActivityTest use 5_000 throughout. The numbers encode no real difference between the waits. They are guesses, so how flaky a test is depends on which guess it got.

My plan is to give AppHost forms of follow and runUntil that take no duration and use one default budget. Then I drop the explicit argument wherever the call is a "wait until true" check. That default should probably be no shorter than the longest budget used today, so that no wait that passes now gets tighter. I'd rather not go the other way and replace each literal with a shared constant at the call site. That still leaves every caller free to drift, and the timeout belongs to the harness, not to each test.

One distinction matters. Calls like runUntil(() -> false, 500) or runUntil(() -> false, 1_000) are not waits for a condition. They pump the looper for a fixed stretch, for example to let an upload settle or to confirm a bundle is left untouched. Their length is the point, so they keep the explicit form. Switching them to the default would stretch every such pause and slow the suite. The ShadowSystemClock.advanceBy calls stay as they are.

Many test files need the same mechanical edit, including ones beyond the few I've listed, so I'll sweep all AppHost.follow and runUntil callers. The existing tests are the check: they should pass unchanged in behaviour. A wait whose condition never becomes true must still give up after the default budget. runUntil should return false, so the assertTrue fails, rather than hang, and follow should fail cleanly when no activity appears.